The Room table that queues events uses names that do not match the schema we need: the table, its generated key column and its time column are named differently. The stored layout should use the required names so other readers of the database see the expected structure, while the queue keeps working as it does now.

Today the Event entity maps to a table named "event". The autogenerated key `id` sits in column "id", the string `eventId` sits in "event_id", and `timestamp` sits in "timestamp". The required layout has a table "Events", the generated key in "event_id", and the time in "occurredAt". Since "event_id" has to become the key column, `eventId` can no longer use that name. I drop its explicit column name, so Room probably falls back to the field name. I keep the Kotlin property names (`id`, `eventId`, `timestamp`) so callers do not change, and only remap columns.

Every raw query in EventDao names the table and columns directly. Each query has to move to "Events", "event_id" and "occurredAt", or Room will fail at compile time. I also update the deleteNthFirstEvents comment, which describes deleting by id. Existing installs still hold the old table, so I still need to check the database version and whether a migration is in place. Tests should cover insert, then getEvents ordered by occurredAt, getTotalEvent, getNthEventId, deleteNthFirstEvents and removeEventAt against the renamed schema.